Opening a link that navigates to a saved page crashes the mapper when no short link is stored, or when the stored link has no query string. In those cases it should carry on with no parameters, not throw, so the navigation still resolves.

For a pair whose NAVIGATION_INFO_TYPE is NAVIGATE_TO_SAVED_PAGE_TYPE, apply reads the "short_link_tag" preference, which defaults to an empty string. It builds a URL from that value and splits its query on "&". This fails in two ways. With nothing stored, new URL("") throws MalformedURLException out of apply. With a stored link that has no query, getQuery returns null and the split throws a NullPointerException. Both cases mean "no parameters", not an error.

I'll check for an empty string before building the URL. Then I'll treat a null query as an empty parameter array, so the loop over parts simply does nothing and the map stays empty. I'm keeping the URL parsing for non-empty values. A garbled but non-empty link still throws, because I only want to stop the two ordinary cases from crashing.

The per-part issues noted in the loop stay as they are: a part without "=", and a repeated key. Tests should cover an unset preference, a link with no query, and a normal link whose parameters still land in the map.